The category screen tests are loose in a few spots. The context-menu helper long-presses a category and clicks an entry only by position (Edit first, Delete second). It never checks that the menu really offers those two entries in that order. If the menu changes, a test could click the wrong action and still pass.

A few small inconsistencies should also be cleaned up: an unused local variable, a redundant wait after deleting, and one assertion that reads the table cursor directly when the other tests compare stored categories.

The tests should fail plainly when the menu is not what they expect.

Right now `contextMenu` long-presses the cell and takes `ShadowAlertDialog.getLatestAlertDialog()`. It then calls `clickOnItem` with index 0 when the caller asks for "Edit" and 1 otherwise. So any label other than "Edit", a typo included, silently means Delete. Nothing checks what the menu actually holds. If the entries get reordered or a third is inserted, "Edit" could trigger a delete, and the test would fail somewhere confusing or not fail at all.

I don't want to look entries up by label and click whichever matches, because that would hide a change in the menu's contents. Instead I'll read the list adapter from `menu.getListView()`. I'll assert that it holds exactly two items, "Edit" then "Delete", and only then click by index. I'll rename the parameter to `entry` and add a short doc comment stating that contract. I'll fetch the dialog with the existing `dialog()` helper rather than the raw shadow call, which probably does the same lookup and keeps the file consistent.

The other fixes are small. In the edit test, the id returned by `insert2` for "Notes" is never used, so I'll drop the variable. In the delete test, `contextMenu` already calls `idle()` after clicking, so the extra `idle()` after it is redundant. In the empty-extension test, `assertFalse(queryAll().moveToNext())` leaves a cursor open and reads differently from its neighbours. `assertTrue(stored().isEmpty())` states the same thing, assuming `stored()` returns a list built from the table, as its use with `Arrays.asList` elsewhere suggests. The new `ListAdapter` import is needed for the adapter check. Every test that goes through `contextMenu` now also pins the menu's shape, and no code outside this test file needs to change.